The list screens in ZenCenterActivity and several other activities and fragments configure their SmartRefresh layout through short, unclear methods (G, v0, e0, Z). Readers cannot tell what these do. The setup should use the readable SmartRefreshLayout API, with no change to what the user sees.

In ZenCenterActivity, after the first ListActive request starts, the code calls smartRefresh.G(false) and smartRefresh.v0(false). Inside the load-more listener it increments pageIndex, starts another ListActive task and calls smartRefresh.e0(1000). The same G/e0 pattern appears in MyBookshelfActivity, WishCenterActivity, ClassRoomActivity, MeasurementFragment and others, and some of them also register the listener through Z. Going by how they are used, G disables pull-to-refresh, v0 disables auto load-more, e0 finishes load-more after a delay in milliseconds, and Z sets the load-more listener. I'm replacing them with setEnableRefresh, setEnableAutoLoadMore, finishLoadMore and setOnLoadMoreListener.

I'm keeping the arguments the same (false, and the 1000 ms delay here), so behaviour should not change. I'm not touching the paging logic either, including the pageIndex increment that runs before the request regardless of its outcome. I still need to check that the SmartRefreshLayout version on the classpath exposes these named methods and that every call site is converted. A quick check should confirm refresh stays disabled, auto load-more stays off, and load-more ends after the same delay.